The image loader marks the "all images" album with a bare -1. It uses this value both when it queries without a bucket restriction and when it builds the leading "所有" album entry. Code elsewhere that needs to recognise that album has to repeat the same magic number. The sentinel should be defined once, with a clear name, so every part of the code agrees on it.

Right now `ImageCursorLoader` passes -1 as the final argument when no single bucket is selected, which is the unrestricted query path. When it assembles the album list, it also prepends `new ImageBucket(-1, "所有", allCount)`. The two literals have to match, and any consumer that compares a bucket id to "all" probably uses -1 as well. Nothing ties these together, so a typo or a later change to one place silently breaks the "all" selection. I'm moving the value onto `ImageBucket` as a named constant, `ID_ALL`. It belongs to that type, and callers already deal with `ImageBucket` ids. I'm not leaving it as a private constant in the loader, because other classes could not see it.

The numeric value stays -1, so behaviour shouldn't change. The comment that still says "id -1" stays accurate. I still need to look through the other files, probably adapters or the selection code, for -1 comparisons against bucket ids and switch them to `ImageBucket.ID_ALL`. A test should check two things: that the first album returned in `EXTRA_ALBUMS` has id `ImageBucket.ID_ALL` together with the total count, and that selecting it yields the unrestricted query.